The shop test never checks the jet control upgrade once it reaches the last level the free build allows. Tapping it there should show the "next control" description text and then a dialog closed by its cross, probably the full-version offer again. Separately, the helper that reads a view's private field exists only inside this test, so other phone tests have to copy it. It should be available to every phone test.

The shop scenario sets up a profile (distance, maximum distance, balance 850) and opens the shop. It checks the balance and day views, then walks the upgrades, including one where the price is hidden, the buy button is disabled and the cross closes the full-version offer. Jet control is left at its default index, so its capped state is never reached. I set `PlayerProfile.JET_CONTROL` to index 3 before `openShop()`, because the shop reads the profile when it opens. Then I tap upgrade 6 and use `eventually` to wait for `R.string.text_upgrade_next_control` in `description()`, since that helper polls for up to 5000 ms. Afterwards I close the dialog with `btn_settings_cross` so the Play tap at (440, 300) still reaches the menu.

The private `get` helper reads a field by reflection, because the GL-drawn views keep no state the phone can see, and walks up the superclasses to find the class that declares the field. Other tests need it too, so I move it into `PhoneTest` as a protected static method rather than copying it into each test. That leaves this file with no use for `java.lang.reflect.Field`, so its import goes.

The `PlayerProfile` changes belong to the same work. Crash-upgrade counting now happens only when something is actually bought. Reset now makes the first jet current before resetting its colour. Whether any other test still depends on the old counting behaviour needs a look.